Several tests each set up a paying user by hand: log in, certify with a hard-coded name and ID number, then set pay password 123456. The wallet tests already have a helper for this, but it is private to the wallet package. Every test should build a paying user the same way, so the setup stays consistent and can change in one place.

In the VIP header test, vipHeaderAndCardStrip logs in 13900000701, posts to /account/cert/v1 with a fixed name and ID card, posts /account/cert/password/set with 123456, and only then creates and pays the VIP card order. ConfirmOrderTest repeats the same three steps. Meanwhile Wallet.payer does this properly, deriving a valid ID number from the phone's tail with a checksum digit. It is package-private in the wallet package, though, so tests outside it cannot call it. I'll move it onto TestServer as a public payer and have every caller use that.

Here the three setup calls become TestServer.payer(app, "13900000701"). The order then goes through /iceberg/order/app/vipCard/pay/score with payPwd "123456", which must match the password payer sets. The user's certified name and ID change from the hand-written ones to payer's fixed name 张三 and its derived ID. That probably doesn't matter, but I should check that nothing on the page asserts them. The test should still show the VIP header and card strip after paying with points.